Null-parameter checks across the codebase go through an unclear helper, `z2.j_2.e`, which takes the parameter name first and the value second. Readers cannot tell what these guards do. Every such guard should use the standard, self-describing Kotlin intrinsic for parameter null checks, so the guards read plainly and behave the same everywhere.

In `buildFolderList`, the first statement is `j_2.e("lineup", lineup)`, a guard on the incoming `LiveGuide` before its `allChannels` and `folderList` are read. The same pattern, name first and value second, appears in constructors, in `invoke` overrides of the small function objects, and in static helpers such as `toIso3` and `buildPath`. The helper's name says nothing, which makes every guard harder to read. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which exists for exactly this purpose.

The main thing to watch is the argument order. The intrinsic takes the value first and the name second, so each call has to swap its arguments, and the name strings must stay the same ("lineup", "p0", "it", "<this>", "$this$Json", "$this$layout"). Here I replace the `z2.j_2` import with the `Intrinsics` import. Files that use the fully qualified name need no import change. Other callers of `z2.j_2` probably still need to be checked. A test should pass null for `lineup` and assert that the exception names "lineup".